The hourly NotificationService alarm gets its interval from a hand-typed millisecond count in two places. In this screen it is a literal 3600000, and in the receiver it is a computed local. The two should plainly mean "one hour" in the same way, so readers don't have to check the arithmetic and the two schedules can't drift apart.

Right now this activity starts NotificationService and then calls alarm.setRepeating with RTC_WAKEUP. The first trigger is the current time from Calendar.getInstance(), and the interval is the bare literal 3600000. The comment above it explains that number as 60 × 60 × 1000. ServiceControllerReceiver does the same scheduling, but it builds its interval as a local intervalTime = 3600 * 1000. Both are correct, but each spells the hour its own way and needs a comment to justify the figure. I could pull out a shared constant of our own. AlarmManager already provides INTERVAL_HOUR, though, and it says exactly what we mean, so I'll use that in both places.

The value is still one hour, so the scheduling doesn't change. The first fire is still immediate, with the same wakeup type and the same PendingIntent. The comment here gets shortened to say "every hour" without the arithmetic. In the receiver, the intervalTime local and its explanatory comment go away. A test, if any, should confirm that setRepeating is called with INTERVAL_HOUR in both places.